The travel date picker ignores the selected product offer. Whatever offer is chosen, the travel date is not limited to the days on which that offer can be adjusted. The picker's range should follow the offer's adjustable-from and adjustable-until days, so users cannot pick dates the offer does not allow.

Right now the view model's `travelDateRanged` flow combines `travelDateMutable` and `selectedOfferMutable`, but it throws the offer away. It builds `TravelDateRanged(date ?: LocalDate.now())`, so `rangeFrom` and `rangeTo` are never set. `TravelDateCombiner.combine` already does the right work: it parses `dayValidityAdjustableFrom` and `dayValidityAdjustableUntil` with `DatePattern.PATTERN_DAY_MONTH_YEAR`, and it falls back to a bare date when there is no offer. It just isn't wired in. I'll call it from the combine lambda rather than copy the parsing into the view model. It is a suspend function, and the flow's combine lambda can call it. At the same time I'm renaming the `initialValue` argument to `travelDate`, because the value is the chosen travel date, not just a starting value. The `TravelDateRanged` definition and any other callers probably need the same rename, and I still need to check them.

A test should pin down several cases. A given date with both bounds, such as "14.12.2026" and "13.01.2027", should parse into the matching `LocalDate` values. A null date should default to today. A missing until value should give a null `rangeTo`. A null offer should give no `rangeFrom`.